The equation panel does not lay out its two nested editors properly: they are added without a real position in the panel's layout, so the main and side parts do not end up reliably one above the other. The panel's placeholder text should also reflect what has actually been typed into the nested panes, not their own placeholders.

Right now EquationPanel adds panel60 and panel61 with a constraint that comes from decodeString(""), which is unclear and is not a valid BorderLayout position. As a result the layout cannot place the wrapper panels predictably. I want the main part in the north and the side part in the south, so I will pass BorderLayout.NORTH and BorderLayout.SOUTH directly. This assumes the panel's layout is a BorderLayout, which still needs a look where it is set up. The inner add calls into the FlowLayout rows can keep their existing constraint, because FlowLayout ignores it. FourPartBox gets the same treatment with real BorderLayout constants.

In getPlaceholder I will read getFormulaText() from both NestedTextPane instances instead of their getPlaceholder(). That way the string carries the actual formula content, which matches how StackBox and LabeledEquation build theirs. A test should check that the main pane renders above the side pane, and that getPlaceholder includes the text typed into each pane, including when a pane is empty.